In HistoryActivity, the local list that holds the parsed history page is named `bannerList`, which looks copied from banner code and misleads anyone reading the paging logic. It should be renamed to describe history records, with no change in behaviour, so the refresh and append code reads correctly.

The response handler parses the body, and when the code is 200 it turns the nested "data" array into a list of TqHistoryBean. It clears historyList only if isRefresh is set, works out isLastPage from last_page and current_page, appends the parsed rows and calls notifyDataSetChanged. All of that is fine. The only problem is that the parsed list is called `bannerList`, even though it holds history entries. The name suggests it came from another screen, and it makes the append step look as if it mixes in banner data.

I rename the local to `records` where it is declared and where it is appended with addAll. Nothing else refers to it, so nothing else needs to change. The clear-on-refresh order, the last-page check and the full notify all stay the same. No new test is needed. Existing behaviour, such as a refresh replacing rows and a failed call keeping them, should still hold, and a compile check covers the rename.